In the brand detail "look" list, a pull-to-refresh that gets a non-200 answer or a network error leaves the fragment still expecting a refresh. A later successful page load then wipes the existing rows instead of appending to them. A failed refresh should leave no trace on later loads.

Right now onRefresh sets mIsRefresh, and only a 200 response clears it. The 200 branch then replaces mDataList. The non-200 branch and showNetErrorView both clear mIsLoading and hide mLoadingView, but they leave mIsRefresh as it is. So if a refresh fails and the user then scrolls to load the next page, that page's 200 answer is treated as a refresh, and the earlier rows are thrown away. I want to clear mIsRefresh on every non-success path, next to where mIsLoading is already cleared. I prefer that to resetting the flag only at the start of loadMore, because it keeps the rule simple: any answer or error ends the refresh. I also need to update the field's doc comment.

BrandDetailFollowFragment has the same flag and the same gap, so it gets the same fix. BrandRelateActivity's failure branch also needs to release mIsRefresh and mIsLoading. A test should fail a refresh, both with a non-200 response and with a network error, then deliver a successful page and check that the earlier rows are kept and the new ones are appended.